The student leave history screen builds its three tabs, for approved, pending and rejected leaves, using local variables named fragment1, fragment2 and fragment3. A comment says elsewhere in the class depends on the fixed tab order. With numbered names, a reader has to check which list and label each fragment received to know which status it stands for. The variables should be named after the leave status they show, so the tab setup reads clearly. Behaviour must stay exactly the same.

Right now the method builds three StudentLeaveHistoryFragment instances with newInstance. Each gets one of the approved, pending or rejected lists and the matching label string. Each is then added to pagerAdapter with a title made from that label and the list size in parentheses. The variables are called fragment1, fragment2 and fragment3. The only clue to what they hold is the arguments passed in. The nearby comment fixes the order at approved (0), pending (1), rejected (2) and says onLessonAction and onActivityResult rely on those indexes. So the names are the only part I should touch.

I'll rename the three to approvedLeavesFragment, pendingLeavesFragment and rejectedLeavesFragment. Naming by status fits better than naming by index: the indexes are already in the comment, and the status is what a reader wants to know. I won't reorder the calls or change how titles are built, because the order is the contract the comment describes. The variables are local and only used on the line after their declaration, so nothing outside the method needs updating. The setAdapter and setupWithViewPager calls stay as they are.

This is a rename with no change in behaviour. A test, if there is one, should check that the pager still has three tabs in the order approved, pending, rejected. It should also check that each tab title shows the matching label and count, and that each fragment gets the matching list. The same kind of naming cleanup is happening in other activities.